Our job tests press buttons by calling performClick() on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never reach the control. The developer-menu test is one case: it clicks an entry that starts out GONE. We want every click in these job-flow tests, across the account, message, check-panel, kitchen, station and warning suites, to behave like a real user tap. A control the user cannot press should make the test fail, so the tests prove the flows are usable.

Every click in these job tests is a raw View.performClick(). It covers the bottom tab rb_main_tab_me, rl_setting, tv_reset_pwd, btn_user_save, btn_login_out, the role radio buttons with next, list rows reached through clickItem, and dialog buttons such as btn_user_save and reward. performClick only invokes the listener. It never asks whether the view is shown, enabled or clickable. So the tests show that the listeners do the right thing, but not that a user could trigger them.

The developer-menu test makes the gap concrete. It asserts tv_dev is GONE, long-clicks title_text, then clicks tv_dev. With performClick, that click would succeed even if the long-press never revealed the entry. The same hole exists for save buttons that might be disabled until input is valid, and for tabs whose fragment has not been shown.

I want one shared helper, tap(View), on the common test base that these suites extend: ServerTestBase here, and probably reached through MenuTestBase and StationTestBase for the others. It should probably check that the view is shown, enabled and clickable, fail with a clear message if not, and only then click. I prefer that to sprinkling visibility and enabled asserts before each click, which would be easy to forget and noisy to read. I also prefer it to a global Robolectric setting, because it keeps the rule visible at each call site. The call sites become a mechanical swap of x.performClick() for tap(x). settingsAfterTokenLogin is a static method and calls it, so tap has to be static too.

Some cases need care. clickItem measures and lays out the RecyclerView by hand before taking getChildAt(position). The tap then hits either the row or a child id inside it, so the helper must accept views that live inside a detached or manually laid-out list. The same holds for the tiers list in the check-panel reward dialog and for rows returned by row(...) in the message tests. Dialog views from dialog(...) or station.getDialog() sit in a separate window, and any check for "shown" has to work there as well. In StationPagesTest, a helper climbs parents until it finds one with hasOnClickListeners(); tapping that ancestor should still pass. In the process-flow test, controls is pressed three times: once to enter edit mode, once with empty content to trigger the toast, and once to save. Each of those must stay tappable.

Some things stay as they are. The long-press on title_text remains performLongClick, since this work is about taps. EditText input stays setText. The Thread.sleep(600) before login_out in the check panel stays, because the panel ignores repeat clicks within 500ms and a stricter tap does not change that timing.

For verification, the existing assertions carry the weight: toasts, started activities, and server request bodies and queries. They should keep passing with tap in place. That shows every control these flows press is really reachable. The tv_dev case now also proves that the long-press revealed the entry. Ideally a small check confirms that tap refuses a GONE or disabled view, so the helper cannot quietly fall back to a bare performClick.